When the device sends a PushSwitch report shorter than 24 bits, such as a single byte, the sensor and remote screens overwrite their push-switch state with it. The next push toggle then writes a wrong value back to the device. A short report should leave each screen's existing 24 push bits unchanged, so later toggles stay correct.

Both SensorActivity and RemoteActivity clear sb_push, then append h2b of each hex byte in the report. A one-byte payload therefore leaves only 8 bits in the buffer, and the next tb_push click builds its value from that truncated string. sb_push has to be changed in place, not reassigned, because the adapters hold a reference to it. My plan is to build the bits in a local StringBuilder and then replace the whole contents of sb_push with its first 24 characters. A short payload makes substring(0, 24) throw before sb_push is touched, so one path covers both the check and the update. It also trims any longer payload to 24 bits. I still need to confirm that the surrounding handler catches this exception. A throw there also skips the SensorSwitch parsing that follows in the same block.

The test should cover both screens. On the sensor screen, the value is FFFFEF after a push toggle. A report of 00 then arrives, and toggling row 0 must give FFFFFF. On the remote screen, a 00 report followed by toggling row 0 must give FFFFFE.